The text/image/video landing-page section crashes when a page supplies a background colour string that cannot be parsed, e.g. a malformed hex value. It should fall back to the theme's primary container colour instead. It should also follow changes to the supplied colour, not keep the first one.

Today, when bgColor is non-null, the section builds its background colour with android.graphics.Color.parseColor directly. That call throws on any string it cannot read, so one bad colour value coming from page data takes down the whole composition. The value is also kept in remember with no key. If the section recomposes with a different bgColor, it keeps showing the old colour.

I'll wrap the parse in runCatching and use getOrDefault with iclColors.primaryContainer. That gives the same fallback the null case already uses, so an invalid string and a missing string look identical. I prefer this to checking the string format by hand, because parseColor is the authority on what it accepts. I'll also key remember on bgColor so the state is rebuilt when the input changes. Tests should cover a valid hex string, a malformed string that falls back without crashing, null, and a bgColor change during recomposition.